The form element constructors and factory methods take a first String argument that is named `title`, and the Javadoc says it is the ElementTitle, the value shown on the left. Yet that string goes to the base `Element` constructor as the row's identifier, not as display text. The name leads callers to pass human-readable labels where a stable row tag is expected, or to think they have set the visible title when they have not. The parameter names and documentation on the edit elements (float, integer, text, password, phone) and on the range date picker should say plainly that this argument is the row's tag. Behaviour stays the same.

Today `EditChangeElement` has a public constructor taking a String and an input type, plus the static factories `eFloat`, `eInteger`, `eText`, `ePassword` and `ePhone`. All of them name that String `title`, and the constructor passes it straight into `super(title, -1603748062)`. The constructor's Javadoc calls it "ElementTitle 左边的值", the value on the left. `RangeDatePickerElement` follows the same pattern: its private constructor and `newInstance` take `title` and forward it to `super(title, -1944784413)`. The second argument is a constant whose meaning is unclear to me, so I leave it alone.

The trouble is that this first argument is the element's tag, the key that identifies the row, and not the label text. I believe this because the string is handed to `Element` unchanged and these classes do nothing else with it. I should still check `Element` and `BasePickerElement` to confirm the first constructor parameter really is the tag. Calling it `title` invites misuse: someone may pass a localized, user-facing string that can change, and any lookup keyed on it then breaks quietly. One option is to add a separate title parameter or a new overload. That widens the API and changes what callers see, though, when the real fault is only a misleading name. Renaming the parameter to `tag` and rewriting the Javadoc to "这一行的 tag" (this row's tag) fixes the message without touching the calling code.

The rename changes no behaviour. In Java, parameter names are not part of the method signature, so every existing caller still compiles against the same signatures. The comments stay as they are: the one on `eFloat` about blank or unparsable input becoming null and about `NumberUtils.subZeroAndDot`, and the one on `eInteger` saying no display converter is set. The format lambdas stay as they are too. I must rename every use inside each method, including the `new EditChangeElement<>(tag, ...)` calls in the factories, or the code will not compile. I also want to look at the other `BasePickerElement` subclasses and `Element` subclasses for the same `title` naming, so the whole library ends up consistent. I should search the project's README or samples for wording that calls this argument a title.

There is nothing new to test. The existing tests should pass unchanged. If there is a test that looks an element up by its tag, it should confirm that the string passed to `eText` or `newInstance` is the one the form uses to find that row.